Saving a new serial-number rule fails or behaves badly because the insert into the main rule table is run as a query that expects a result set. Separately, building the sequence settings for a type 6 (numeric digit-count) rule crashes when the item's initial value is blank or missing. Rules should save reliably, and a type 6 rule with no initial value should start from 0.

When a rule is saved, the callback gets an id from IDGenerator, prepares the insert into the main table, and then calls executeQuery on the prepared statement, closing the returned ResultSet. An INSERT returns no result set, so many JDBC drivers throw at that point, and the insert may never be committed. The right call for a data-changing statement is executeUpdate. With that, the rs variable is no longer needed, and I drop it. I should check whether the detail inserts further down in the same method use the same pattern. That code is not part of this work.

For type 6 the code reads serialval as a digit count, builds a string of that many 9s, parses it as the maximum, and then calls Integer.parseInt(item.getInitvalue()). A null initvalue throws NumberFormatException, and so does an empty one. I want a missing value to mean 0, so I check for null and for "" before parsing. Whitespace-only or non-numeric values still throw, which matches the comment's rule that a value that is present must be numeric. I update the comment to match. A digit count of 10 or more still overflows parseInt, and that stays as documented. Tests should cover the following: saving a rule goes through with a driver that rejects executeQuery on an INSERT; a type 6 item with a null initvalue and one with an empty initvalue both give initseq 0; and "5" gives 5.